After calling updateData on a row list adapter, the list still counts and shows the rows it was created with, so the new data never appears. The adapter's row count and items should follow the list most recently given to updateData.

Right now updateData in ArrayAdapterBase stores the new list through setData and then calls notifyDataSetChanged. The ArrayAdapter parent, however, answers getCount and getItem from its own backing list, which was fixed when the adapter was constructed. So the notification fires, but the list view asks the parent for its count and items and gets the old rows back. I could copy the new rows into the parent with clear and addAll. That would leave two copies of the data to keep in step, and it could change a list the caller still holds. Instead I'll override getCount and getItem so they read the data field directly. When data is null they fall back to super, so an adapter that never received data behaves as it does today. Row drawing in the parent probably goes through getItem, so the displayed rows should follow as well. RowAdapter probably extends this base, so it picks up the fix without changes of its own.

The test should build a RowAdapter from a one-row list, then call updateData with two rows. It should check that getCount returns 2 and that getItem(1) returns "Tom". That shows both the count and the item lookup come from the updated list, not the one passed to the constructor.